The stage parameter dispatch tests build a DIF request with no HTTP method. Dispatch code that depends on the request's REST action probably misbehaves or fails for them. The test requests should look like ordinary GET requests from a browser, so the tests keep checking parameter handling.

The test helper in StageParametersDispatchTest builds a DIFRequest and sets a ClientDescriptor marked as a supported browser. It attaches a session created by the ISessionManager from the IoC registry. Then it dispatches through the HTTP channel's IDIFDispatcher. It never sets a REST action, so that field stays at whatever DIFRequest defaults to, probably null. Dispatch logic that now reads the action, for example to tell GET from POST stage handling, would then hit an unexpected value or a null. That would break tests that are meant to be about parameter errors.

The smallest fix is to set the action to RESTAction.GET in the shared helper, next to the client and session setup. Every test that goes through the helper then gets it. That needs an import of RESTAction. I choose GET because the tests simulate plain page requests. Setting it in each test method instead would repeat code. The tests should still pin down the same parameter-error results, now reached over a normal GET dispatch.